When I edit an agreement in this dialog and type something that is not a number into the entry period, exit period, entry month or exit month field, part of my edit is saved anyway. The simulation is then refreshed and set up with those half-applied values. A bad number should leave the agreement exactly as it was. After the error message, the dialog should stay open so I can fix the field instead of losing what I typed. Other errors should keep their current handling.

In actionPerformed, the values are applied to Actagreement one at a time. The text goes first, then each Integer.parseInt result is passed straight to its setter. If, say, the exit month field holds garbage, the text, entry period, exit period and entry month are already changed before the exception is thrown. The catch block shows a message dialog. Then control falls through to DeepEdit.frame.updatecomponent() and DeepEdit.SimulateSetUp(), so the partial state spreads into the running setup.

The simplest fix is to parse all four numeric fields into locals before touching Actagreement. Then a NumberFormatException can only happen before any setter runs. I could instead snapshot the old values and restore them in the catch, but parsing first is shorter and leaves nothing to undo. The setters then take the locals. The Math.max and Math.min calls on the months stay as they are, because that clamping is a separate matter.

In the catch, after the existing dialog, I check whether the exception is a NumberFormatException. If it is, I call setVisible(true) and return, skipping the refresh and setup. The dialog was probably hidden earlier in the handler, so it has to be shown again for the user to correct the input. Other exception types keep falling through to the refresh as before.

A test should enter a non-numeric value in each of the four fields in turn. It should check that the agreement's text, periods, months, place and type are all unchanged, that SimulateSetUp is not called, and that the dialog is visible again. Valid input should still apply every value and refresh.